The move-numbers dialog listener fetches the input method service by passing the raw string "input_method". This literal is easy to mistype and gives no compile-time checking. The lookup should name the service in a readable, framework-defined way, in line with the wider cleanup that replaces magic values across the app, and the dialog's behaviour should stay exactly as it is.

When the dialog is confirmed, MoveNumbersListener writes the move-number text into the MN property if it is non-empty. It then hides the soft keyboard through InputMethodManager. It gets that manager by calling getSystemService("input_method"). The string is correct, but it is a bare literal, so a typo would only show up at runtime as a null and a crash on the hideSoftInputFromWindow call. The framework's named constant Context.INPUT_METHOD_SERVICE holds the same value, so switching to it keeps behaviour identical and makes the intent clear. This matches the cleanup being done elsewhere for the connectivity service, view visibility, layout rules and SDK version codes.

The only other change is importing android.content.Context. I leave the following MainActivity.hideKeyboard call alone even though it looks redundant, because removing it would be a behaviour decision and not a readability fix. There is no real logic to test. A smoke check that confirming the dialog still dismisses the keyboard, sets MN and calls undo is enough.